The practice tests cover answering daily questions and exam scoring, but nothing checks the in-quiz tools. These are the answer sheet that marks answered and unanswered questions and jumps to one, the font-size setting, and leaving a quiz through the back button and its exit confirmation. Any of these could break without a test failing. I want a Robolectric test in PracticeTest that starts a daily practice, answers a question, and then checks each of these behaviours end to end. These screens are what a staff member touches on every quiz, so they need coverage.

PracticeTest drives the app through the Phone helper and the Quiz utilities. It logs in as staff with Quiz.staffStudy, opens the daily practice via id/ll_dayly, and answers with Quiz.pick using the correct letters from Quiz.letters. Multi-choice questions (quesType 2) apparently need an extra tap on id/next to confirm before moving on, so I read the type from Quiz.question and tap next once more when needed. After answering the first question and moving forward, the answer sheet has state worth checking.

On the answer sheet, opened with id/ll_datika, the items are TextViews with numeric labels. I find them with "text/1" and "text/4" and compare the background drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). I expect shape_circle_ff4445 on the first and shape_circle_stroke_c1cbe0 on the fourth. Probably these are the answered marking and the unanswered outline. Checking the resource id pins the real state without having to compare colours. Clicking item 4 should jump there, and id/cuurent_pos_tip should then read "4". The odd spelling is the real id. I use phone.settle(1) to let the click's navigation finish.

For font size I open the menu with id/iv_right and choose id/textsize_largest. Then I check that id/ques_body text size equals 21sp times the display density, within 0.5px. I multiply by density rather than hardcoding pixels so the check doesn't depend on the device. Last, toolbar_back should show a confirmation screen, which I expect to be ChapterExeActivity. Tapping id/tuichu there should land on HomeActivity. I need new imports for shadowOf, TextView, R, HomeActivity and ChapterExeActivity. The test needs no production code changes.